When a fresh position fix arrives that is much less accurate than the one the app already holds, the user's current location is replaced by the rough fix. On an indoor map, the blue dot then jumps away from a good position. We want the user's location to keep the sharper fix when a clearly worse one comes in.

Only a test is in scope here. MapsLocationProvider is a singleton from getInstance(app). Its reportNewLocation takes a DataTypes.MapLocation, and getCurrentLocation returns what it holds. I want a test that reports a fix 5 ft across and then one 100 ft across, both at the same place and point, both from GPS_PROVIDER. It then checks that getCurrentLocation is still the first object. I compare by identity, not equality, so the test proves the provider kept the exact sharper instance rather than a copy that happens to match.

How reportNewLocation weighs accuracy against age or technology still needs a look on the provider side. That is where the behaviour lives, and the test should only pin the result. Keeping place, point and technology equal makes accuracy the only difference, so a change in position or source can't be why the second fix wins. The test builds its fixes with a small helper. Since the provider is a singleton, state may carry over from other tests. Reporting the sharp fix first in this test probably overwrites any leftover location, but that is worth checking.